Restoring a backup made with encryption turned on doesn't work properly. The import can't tell an encrypted file from a plain one, because a failed decryption quietly comes back as empty text. Encrypted exports should import correctly, plain exports should still import as before, and a file that won't decrypt should never be treated as an empty backup.

Right now every decode overload in BackupCipher, whether it takes a StringBuilder, a StringBuffer or raw bytes, catches any exception from decryption or UTF-8 decoding and returns an empty StringBuilder. A caller can't tell "this was plain text, a wrong key or corrupt data" apart from "this decrypted to nothing", so the import has no reliable signal for picking a path. I'll make the failure explicit by throwing CharacterCodingException from each overload's catch block and declaring it in the signatures. I'm choosing that over returning null because it is a checked exception the decoder already deals in, so the compiler forces every caller to decide what to do.

The callers need updating with it. The import fragment will read the file's bytes, try decode, fall back to its existing reader (charset-detected when encoding is set) on CharacterCodingException, and read from the decrypted string otherwise. Other call sites of decode still need a look so they compile and handle the new exception. A test should export with encryption on, then import and get the rows back. It should also check that a plain export still imports unchanged.